The listeners that read views from an activity's binding all carry explicit casts to the concrete binding class: the recharge click listener, the subject callback, the submit, deduct and nickname listeners, and the others like them. Every line repeats the binding class name and needs its import, so a simple condition becomes hard to read, and a wrong cast would only fail at runtime. I want these listeners to read the views straight from the accessor, with the binding's type known when compiling. Recharge validation and which subject gets ordered must not change.

Today `onViewClick` in the recharge listener reads `tvPayMoney`, `rbPayType1` and `rbPayType2` through `LifePaymentRechargeActivity.getBinding(activity)`, and wraps each call in a cast to `ActivityLifePaymentRechargeBinding`. The cast only makes sense if the accessor returns something wider than that class, probably a general binding type. The logic is a short validation chain. An empty amount gets the toast "请输入充值金额". A value that `Double.parseDouble` cannot parse gets the same toast. Zero and negative amounts are rejected, as the comment says. After that, the first radio button that is both checked and carrying a subject tag decides the `placeOrder` call, trying `rbPayType1` before `rbPayType2`. If neither qualifies, the else branch runs.

The casts are the problem. The accessor is called again and again in this method, and each call is wrapped in the same cast. That hides the conditions and ties every listener to an import it only needs for the cast. If the accessor returned the concrete binding, none of the casts or imports would be needed. The same pattern appears in `PrestoreSubjectCallback`, `DeductClickListener`, `NickNameClickListener`, `ChangePhoneSubmitListener`, `LifePayBillSubmitListener`, and both `SubmitClickListener`s, which read `contentBinding`, `bindingOf` or `bindingOfBlock`. So the fix belongs in the accessors and binding fields themselves. Each of them has to declare its concrete binding type, and those activity files still need a look to confirm that the static `getBinding` and the related accessors are typed that way. Once they are, the call sites only lose their casts and the matching import.

The code suggests another option: store the binding in a local variable at the top of `onViewClick` and read every view from it. That would be tidier, and I may do it later. For now I want this change to be purely about types, applied the same way across every listener, so each call site keeps its current shape and only drops the cast. Adding locals at the same time would make it harder to check that nothing changed. I also considered keeping the casts and hiding them behind a helper, but that still leaves the type checked only at runtime and adds code rather than removing it.

Behavior should stay exactly the same. The accessor is still called as often as before, and no condition or branch order changes. The empty check still runs before `parseDouble`, `NumberFormatException` still shows the same toast, and WT is still tried before XT. One detail matters for the edge cases: the tag is read with a cast to `PrestoreSubjectListBean.ResultBean`, and that cast has to stay. `getTag()` returns an `Object` whatever type the binding has. The tag is set by `PrestoreSubjectCallback`, so a button with no tag, for example after an empty subject list, still falls through to the else branch.

Besides the accessor signatures, every other caller that cast the result of these accessors should drop its cast as well. A leftover cast would still compile, but it would be misleading noise. Unused binding imports should go too.

A test should pin down the recharge flow. An empty amount and a non-numeric amount should each produce the toast and no order. When `rbPayType1` is checked and tagged, `placeOrder` should receive the typed amount and that subject's number, name and id. When only `rbPayType2` qualifies, it should be used instead. When neither button has a tag, the else branch should run. Beyond that, the fact that the project compiles without these casts is itself the check that each accessor really returns its concrete binding.